The base MVP layer has been reworked. Its activity and fragment base classes now expose their context, log tag, presenter and view-setup hook under new names, and the avatar prop contract's view interface has a new name. The voice/video record activity, which hosts the Unity avatar and the camera preview, still uses the old names, so it no longer builds. The goal is for this screen to compile and behave exactly as before against the new base classes, with the same logging, the same black-bottom-strip and preview-margin logic, and the same not-enough-coins dialog.

This activity extends BaseMvpActivity and implements AvatarPropContract.PropView, AvatarPropCallback and IUnityDataProvider. Throughout the class it leans on inherited members: mContext for aspect-ratio checks, toasts and the FragmentActivity cast in showNotEnoughDialog, TAG in dozens of LogUtils.debug calls inside Unity callbacks, and an overridden initView() that calls ButterKnife.bind and sets up the black bottom strip. The base classes now name these context, tag and initViews(). The prop contract's view interface is now View2. Every old reference fails to resolve, so the work is mainly a rename across the class. The neighbouring screens get the same treatment: AvatarCenterActivity's initView, BrowseUserFragment's mContext, mTag and mPresenter, and HomePageFragment's mPresenter and mContext.

I am renaming rather than adding compatibility aliases such as a protected mContext getter in the base, because the other screens are moving to the new names too. Keeping two names for one field would only leave the old spelling around. The rename is mechanical. The conditions stay the same: the aspect-ratio threshold stays at 1.7777777777777777, and setPreviewBottomMargin still takes 225 minus 67 on taller screens. The comment in showNotEnoughDialog that mentions mContext is updated so it matches the field it describes.

Two annotation issues need care. First, initPresenter() carries @Override. If the reworked base no longer declares that method, @Override becomes a compile error. I drop the annotation and keep the method, since it still returns createPresenter(). The same pattern shows up in BrowseUserFragment's getPresenter. I should still check whether anything calls initPresenter now, because if nothing does, presenter creation has to happen through whatever hook the base now uses. Second, the view fields ctv_camera_preview, etEdit fields, unityContainer and viewBlackBottom carry a bare @BindView with no id. That does not build, so I remove the annotations. However, ButterKnife.bind(this) in initViews will then assign nothing, and viewBlackBottom is dereferenced right after binding. Before calling this finished, I need to confirm how each of these fields gets assigned, for example through findViewById elsewhere in the class. If they are not assigned, the first setVisibility call crashes.

Renaming the interface from PropView to View2 has to match the methods the activity already provides, such as setPropVisible, which keeps its @Override. If View2 has added or dropped methods, the compiler will report it, and I would rather rely on that than guess.

The edge cases are mostly about behaviour staying put. The lambdas inside PreloadRole and StartTPT capture the tag. Since tag is an instance field of the base rather than a static constant, capturing it in a lambda is fine. The instanceof FragmentActivity guard in showNotEnoughDialog should still be true for an activity's own context, assuming the base sets context to this. That assumption needs a look, because if context were the application context the dialog would silently never appear.

For testing, the most useful check is an instrumented launch of this activity on both a 16:9 and a 2:1 screen. It should assert that viewBlackBottom is visible only on the taller screen, and that opening the action or pose fragment sets the expected bottom margin. A second check is that tapping back while a clip is recorded shows the can_not_exit_while_recording toast rather than finishing. Together these pin down both the view wiring and the renamed context field.